The report-user binding still refers to opaque short names for its binding component, the data-binding tag id and the click-listener helper, unlike the other bindings. These should use the readable data-binding types and shared helper so the code is easier to follow and stays consistent.

Right now ReportUserBinding takes a d.l.f_2 as its binding component in both constructors. It builds its click listener through e.b.a.a.a_2.a, using d.l.b.a_2.dataBinding as the tag id. The other bindings, such as AccountLogoffBinding2, AccountLogoffStepTwoBindingImpl and SayHiSettingBinding, are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and common.util.CommonUtil2.createClickListener. This class has to follow suit so that callers creating bindings pass one component type everywhere. Otherwise it stays the one binding with a mismatched signature.

I will change only the parameter types and the listener call. The argument order stays the same: root, the tag id, this twice, and callback id 1. The ViewDataBinding.a mapping call with 4 slots and the zero observed-field count also stay. I still need to check that CommonUtil2.createClickListener really returns an OnClickListener. I also need to check that it tags the root view the way the old helper did. A test should check two things: clicking the root view reaches the callback with id 1, and the root carries the binding under the dataBinding tag.